In VideoPurchaseService, the field that holds the "data" intent extra is called `tag`. That name hides what the value is, and it differs from GetAccountInfoService, which already calls the same kind of value `data`. The service should use one clear name so it reads the same as its sibling services and is easier to maintain. Behaviour must not change.

Right now onStartCommand reads the "data" extra from the intent into a field named `tag`. run then appends that field to the config's "buy_video_url" value and passes the result to ConfigLoader.fetchJson. The value is a request parameter, not a tag, so the name misleads. GetAccountInfoService already stores its equivalent in a field called `data`. I'm renaming the field to `data` so it matches the extra key and that service. I'm doing the same pass on VideoPriceService and VerifyPaymentService, and I'm also renaming VerifyPaymentService's fetchVerification parameter and updating its doc comment.

This is a pure rename. The URL it builds and the way the extra is read stay exactly the same, including the existing null-extras behaviour, which I'm deliberately leaving alone. The field is package-private, so I still need to check whether anything else in the package reads `tag` on this service. No new test is needed beyond confirming that the project compiles and the purchase request URL is unchanged.